In `PortAllocationAdapter`, the port row holder misspells its spinner container field as `spinnnerLayout`, with three n's. The typo makes the code harder to search and read. Please give the field the correct spelling throughout, with no change to how rows look or behave.

The `PortHolder` in `PortAllocationAdapter` binds `R.id.spinnner_layout` to a `RelativeLayout` field named `spinnnerLayout`. The adapter uses that field in two places. It sets a click listener on it that calls `performClick` on `spPort`. It also toggles `setClickable` on it from the item's checked state. The `PortHolder_ViewBinding` class assigns the field in its constructor, clears it in `unbind`, and embeds the field name in the "field '...'" error message. All of these have to change together, or the binding class stops compiling against the holder.

I am renaming only the Java field to `spinnerLayout`. I am deliberately leaving the resource id `spinnner_layout` alone. Renaming it would mean editing the layout XML and `R.id` references, which widens the change for no behavioural gain. I should still grep for any other users of the old field name. A check worth keeping is that the rebuilt project compiles and that tapping the area around a checked row's spinner still opens the spinner.